Merchant self-registration through the tenant entry flow creates a tenant even when the SMS verification code sent is wrong. The code fetched from Redis is never compared with the one submitted. Also, when an admin saves tenant info with new Umeng keys, the old keys are deleted but the new rows don't come out tied to the tenant as active. Both should behave correctly and be covered by tests.

In BaseSuperAdminServiceImpl's save path, the code looks up the cached SMS code from RedisClientUtil using the phone (or the new phone) and sets isGetCode. After that it carries straight on to build the Tenant and never checks the value. I'll return an error Result with "验证码错误" as its data when isGetCode is true and the cached code is blank or differs from businessDto.getCode(). That covers an expired code as well as a wrong one, and it happens before any tenant is written. On update, tenantUmengKeyMapper.delete clears the old keys and batchInster inserts the DTOs as sent, but nothing sets tenantId or status on them. Before inserting, I'll set each DTO's tenantId to tenantVo.getId() and its status to 1. While I'm in this class, the catch blocks that quietly return null or ERROR, or call printStackTrace, will log with the tenantId.

In the tests, saveAndBind gets a wrong code first. I'll assert that the data is "验证码错误" and that getByHeadPhone is still null, meaning no tenant was created. Then the right code gives a 200. For saveTenantInfo I'll pass one Umeng key and check that exactly one active tenant_umeng_key row exists for the tenant.